The delete-confirmation prompt in CircleOperationDialog no longer matches the shared DialogManager API. It still uses the old OkCancelListener name and dismissCurrentDialog, so it is out of line with callers that have moved to the current contract. It should build again, and "确认" and "取消" should both still close the prompt.

Right now the delete branch calls setCanceledOnTouchOutside2(false) and then showCancelNewCircleDialog with "确认要删除该动态？". It passes a DialogManager.OkCancelListener, and both onOk and onCancel call dismissCurrentDialog. Other screens are moving to DialogManager.OkCancelDialogListener and dismissDialog: SearchActivity, WithdrawActivity, and AccountSelectActivity, which drops CommonDialog.OkCancelDialogListener. This callback probably needs the same update. I still need to check whether the old names remain on DialogManager.

I'll change only the listener type and the two dismiss calls, the smallest aligned fix. I won't switch to a different dialog helper. Touch-outside cancel stays disabled, so a button press is still the only way out, and both buttons must dismiss. Right now onOk only dismisses and does not delete anything, and I'm keeping that as it is. A check should confirm that each button closes the prompt, and that DialogManager is searched for any remaining uses of the old names.